The public view fields on `EqualizerBindingBase` have names that do not describe the controls they hold. A field called `muteButton` or `shuffleButton` points at a control that does something else, so code that uses the binding reads wrongly and is easy to wire to the wrong button. I want each field and constructor parameter named after the control it actually receives. The constructor's positional order must stay exactly as it is, because subclasses pass views by position. Every caller should keep getting the same view it got before, now under an accurate name.

`EqualizerBindingBase` declares a set of public final view fields and fills them from one long positional constructor. The Javadoc warns that a mismatch here fails silently and wires the wrong view to a field, so subclasses have to keep the exact order. The types and positions are consistent, but the names are not. Fields such as `muteButton`, `nextButtonSmall`, `playButtonSmall`, `prevButton`, `repeatButton`, `resetButton`, `presetButton`, `shuffleButton`, `stopButton`, `volumeButton` and `dividerView` describe controls that the screen does not seem to have. Anyone reading the activity or fragment code that uses these fields is misled about which button they are touching.

I will rename only, and leave every constructor slot where it is. I could reorder the parameters so they group nicely by name, but the comment makes clear that the subclass passes views by position. Reordering would change which view lands in which field without any compile error. So each parameter keeps its slot and its type, and only its identifier changes. Slot one becomes `backButton`, the ImageButton slots after `forwardButton` become `volumeSliderButton`, `lockButton`, `reloadButton`, `infoButton`, `rewindButton` and `queueButton`, and so on down to `tracksButton`. The View slot becomes `progressPlaceholder`. `sliderLayout`, `topLayout`, `bottomLayout`, `spacerView`, `sliderWrapper`, `verticalSeekBar` and `buttonVolume` keep their names. The note that `sliderLayout` receives the root view in `EqualizerBinding` stays as it is.

One trap needs care. The name `rewindButton` survives, but it moves. It used to be the first parameter and now names the seventh ImageButton slot, the one formerly called `repeatButton`. Any caller still writing `binding.rewindButton` will compile fine and silently get a different view than before. A plain compile check is therefore not enough for that field. I need to search every usage of `rewindButton` and decide whether it should become `backButton`. `playButton` is also new as a name, replacing `muteButton`. I should make sure no other field or local in the callers already uses that name in a way that could shadow or confuse.

Other code has to follow. The concrete subclass, probably `EqualizerBinding`, passes arguments to this constructor and may refer to the fields by name, so it needs a look. The activities or fragments that read these fields for click listeners, visibility or enabled state need updating too. If the layout XML ids are meant to match the field names, they probably need to change in step. Otherwise the binding and the layout will disagree again. All of the removed names will fail to compile once I rename them, which helps catch call sites. Only `rewindButton` is the silent case.

Within the constructor body every assignment stays `this.x = x`, so no field is left unassigned. Java would reject a blank final anyway. I will confirm that each of the twenty view parameters is still stored exactly once.

A test should inflate the binding and check that each renamed field refers to the view with the expected id. `backButton` and `rewindButton` matter most, since they are the pair most likely to be mixed up. It should also check that `sliderLayout` is still the root. A click-handler test on the back and rewind controls would catch any caller that kept the old meaning of `rewindButton`.